The DNS section of the settings has no working Fake IP switch. Users cannot turn fake-IP DNS on or off from the app, even though the rest of the DNS section works. A Fake IP row with a short summary should end that section. Its switch should show the stored value and, when pressed, save the new value the same way the other switches do. If saving fails, the usual DNS failure message should appear.

SettingsSwitchLambda picks its behaviour by kind. It computes the checked state from the row's state, which is an Ipv6Mode comparison for kind 6 and a Boolean for every other kind. It attaches an onCheckedChange only for kinds up to 4 and for 6, 7, 8, 9 and 13. That handler launches a SettingsUpdateLambda in the scope. Kind 5 falls through, so a switch of that kind would only display its state. SettingsUpdateLambda has no branch for 5, and the view model has nothing that writes a fake-IP setting.

Kind 5 is the unused slot between 4 and 6, so I'm using it for fake IP. That lets me widen the condition to kind <= 6 instead of adding yet another equality. It is safe because kind 6 keeps its own Ipv6Mode branch in SettingsUpdateLambda. Around it, SettingsUpdateLambda needs case 5 to call a new applyFakeIp. That function follows the existing applySetting pattern, with a SettingMapper tag reading rs.fakeIp, a SettingBlock tag writing SettingsStore.FAKE_IP, and the dns_setting_failed string. SettingsToggle must actually draw the Fake IP row with kind 5, and the header comments listing kinds need updating. Kinds 10 and 12 stay display-only. A test should press the Fake IP switch and check that the stored value flips. It should also check that the generated config changes to match, if the resolver reads the setting; that part still needs a look.